The product list in the linear layout shows stale data when rows are recycled. If a product has no shop title or no location, the row keeps the text from whatever item was there before. If a product has no positive taobao/tmall price, the bordered price tag keeps the old item's state. The final "到手价" price prints as a raw float instead of the formatted price used elsewhere. Every row should show only its own item's data, and prices should look consistent.

In the bind method of LinearAdapter, large_shoptitle and large_provcity are set only when getShopTitle() and getProvcity() are non-empty. Recycled holders therefore keep the previous item's text. The bordered price tag, large_tbprice, has the same problem: it is filled only when getSprice() is above zero, and in every other case it keeps the old content and style. The cause is the same each time. A conditional write has no matching reset. Last, the deal price is built by joining the float returned by Analytics.couponPrice to "￥" directly. That gives strings like "￥12.5" or "￥12.000001", while the tag price goes through Analytics.formatPrice.

The fix is to add an else branch for the two text fields that sets them to an empty string. I clear them rather than hide them because they are plain text and an empty string is enough. For large_tbprice I set visibility on every bind: VISIBLE when sprice is above zero, INVISIBLE otherwise. I pick INVISIBLE over GONE so the row keeps its height and the layout does not jump between items. Setting visibility on every bind also turns the tag back on when a recycled row that had it hidden gets an item with a real price. The deal price just needs to be wrapped in formatPrice.

Tests should bind an item that has a shop, location and price, then rebind the same holder with an item that has none of them. The text fields should be empty and the tag should be INVISIBLE. Binding a priced item again should make the tag VISIBLE. The large_price text should match formatPrice output. A zero or negative couponPrice result is worth checking too.